Density conversions are spread across separate helpers: app.core.base.util.DensityUtil, and in some places app.common.base.util.DensityUtil. The goods-detail item decoration and similar views should all use the single shared density utility, so that dp-to-pixel behaviour stays consistent and the older helpers can eventually be retired.

GoodsDetailItemDecoration takes gap and edgeGap in dp and stores them in pixels. It converts them with DensityUtil.dpIntToPx, imported from app.core.base.util. Other views do the same kind of conversion: the huabei row, the promotion belt, the sticker adapter and the small ItemDecoration classes. They call DensityUtil from app.core.base.util or from app.common.base.util. I want every caller on one utility, app.util.DensityUtils. Then there is one place that defines how dp becomes px.

This is only a switch of import and class name. I keep the method names exactly as they are: dpIntToPx here, and dpToPx, getScreenWidth and getContentHeight in the other files. Before relying on the rename, I need to check that DensityUtils provides each of these with the same signatures and the same rounding. If its rounding differed, the stored gap values would shift by a pixel. Other callers of the old classes probably remain and still need to be found. A useful test is that GoodsDetailItemDecoration(gap, edgeGap) stores the same pixel values as before for a few densities.